This fragment no longer builds against the renamed fragment lifecycle hook and toast utility that the other fragments now use. It should follow the new names so that its views and listeners are still wired up, and so the privacy hint still appears when someone taps start without agreeing.

Right now `InputAliVerifyFragment` overrides `initViews()` to find the privacy checkbox and the disabled start view and to attach their listeners. It also calls `ServiceLocator.getToastUtil().show(R.string.privacy_agree_hint1)` when the checkbox is unchecked. The other fragments are moving to `bindView()` as the view-setup hook, so the base class probably declares that name now. If so, the `@Override` on `initViews()` either fails to compile or leaves a method that is never called. The toast helper is being renamed too. The plain resource-id form is `showToast(int)`, as `ManageGroupInfoFragment` now uses it. Keeping the old names as aliases would leave two vocabularies in play, so I'd rather update the callers.

One trap matters here. `showToast` used to mean the context-taking overload, and that is now `showResourceToast` or `showContextToast`. This call passes only a resource id, so the right pick is `showToast(int)`, not a context variant. Behaviour should stay the same. A check should confirm that `bindView()` runs and wires the click listeners. It should also confirm that tapping `start_verify_no_enable` with the privacy box unchecked shows the hint toast, and that nothing shows when the box is checked.